The view models take their state holder under many different types: ViewModelContext here, StateHandle, i_2, LifecycleEventService, Scope and Navigator elsewhere. They all just pass it up to AbstractStateViewModel's constructor. This makes wiring and testing confusing, because each screen seems to want something different.

Every view model, including UserInformationPresenter and its subclass ProfileViewModel, should accept the one shared store type. Separately, the presenter reads the app configuration through a method named userKeyFlow, and that name hides what the call does. These reads should go through the config source's plainly named loading call, with the same results as today.

UserInformationPresenter's constructor takes a ViewModelContext and only hands it to super. It uses it for nothing else. The same pattern shows up across the other view models, and they name their parameter type in several different ways. AbstractStateViewModel probably needs only one thing from all of them, so I'll make the parameter type app.store.Store everywhere and swap the import to match. I'll keep the parameter name viewModelContext for now, since renaming it adds churn and changes no behaviour. ProfileViewModel extends this presenter and passes its own Store through, so both constructors have to change together. Every place that builds these view models, probably the DI setup, still needs checking so it supplies a Store.

The second part is the configuration reads. userSignInHandler.configSource.userKeyFlow() is called three times: once to sort appInfo with IndexedComparator(3), and twice in the "choose for me" branch to look up the default MSP's name and id through defaultAppInfoIndex. I'll route all three through loadConfig(). I'm assuming loadConfig returns the same AppConfiguration object. That needs confirming on the config source, because if it reloaded or copied the config, the two reads in the branch could disagree. I won't merge those two reads into one in this step, so the structure stays as it is. The sorted list is still built only once in the constructor, which matches the existing comment that later config changes are not picked up.

There is one related adjustment in ProfileViewModel. It now reads session().information rather than userInformation, so that call site moves along with the session model.

Tests should check three things. The constructor sorts mspList as before. Choosing "choose_for_me" sets both the name and the id from the entry at defaultAppInfoIndex. Both view models can be built with a Store.